The deserializers read each element through the composite decoder's D call and then cast the result to the field's type, for example (Integer) or (String). The casts are redundant noise across the serializers. The reads should be plain assignments, with decoding behaviour unchanged.

In this loyalty serializer, the decode loop reads memberNumber at index 0 through tj.r1_2.a and pointsBalance at index 1 through tj.m0_2.a. Each read is cast by hand before assignment. Any other index throws qj.n_2, and the seen bits are 1 and 2. The casts only make sense if D returns an untyped value. If D is probably generic in the serializer's type, the type is inferred from the serializer argument and the casts say nothing. I want to drop them here and in the sibling serializers, such as Deposit, Availability, BookingAvailability, MultiAvailability and Review, including the o call for category.

I should check that D really is declared generic. If it returns Object, plain assignment will not compile. The bit masks, indices, null defaults and the error path stay as they are. A test should decode a payload with only pointsBalance and check that seen is 2, memberNumber stays null and the balance is set.